The question screen's code is hard to follow because its names don't match what they hold. The field that stores the player's remaining hints is called "coins", while the app calls them hints. Local names like fWidth hold a ratio, not a width, and builderBuilder is a doubled name. Some locals copy or shadow fields, and one is never used. The sound calls also use awkward float casts. Please tidy the names and dead locals so they read correctly and line up with the other quiz screen's cleanup, with no change in behaviour.

In WenDaActivity the field `coins` is filled in onResume from `app.getHintCount()` and shown in `coinCountText` as "x" plus the count. WenDaHintClickListener reads and decrements it, updates the label, and writes it back with `app.setHintCount`. So it is a hint count, and calling it coins makes every reader translate in their head. ZhengfenActivity is getting the same treatment: its `coinCount` becomes `hintCount` and its hint listener is updated to match. I'll rename `coins` to `hintCount` so both screens use one word for one concept. The field is package-visible and read from the listener class, so WenDaHintClickListener must change at the same time or the build breaks. I'll search the rest of the project for other uses of `activity.coins` before calling it done. I'm leaving the `coinCountText` view field alone. Renaming it would also touch the listener and possibly layout-binding code, and the label's meaning is clear enough from how it is used.

The layout method has a few misleading names. `bitmap_Feedback` becomes `feedbackBitmap`. `fWidth` is really width divided by height of the feedback image, so it becomes `ratio`. `fHeight` is the height every option button receives, so it becomes `optionHeight`. `ratio` and `optionHeight` match the names ZhengfenActivity uses for the same calculation. The arithmetic stays exactly the same: the ratio is still computed with `1.0F *`, and the height is still `(int) (this.contentWidth / ratio)`.

The same method starts by copying `this.screenHeight` and `this.screenWidth` into locals of the same names. The local height is probably never read, and the local width just shadows the field. Further down, `popupHeight` is assigned from `this.screenHeight` and not used. I'll drop all three so the code reads the fields directly. The one case I have to check is whether `screenWidth` is reassigned anywhere between the old copy and its later uses, for example inside the `screenWidth < 480` branch. If it were, the field and the snapshot would differ. From what I can see, that branch only adjusts sizing constants and not the width itself, but I'll confirm before removing the local. I also need to confirm nothing below reads `popupHeight`.

In `showPurchaseDialog`, `builderBuilder` becomes `builder` and `mDialog` becomes `dialog`. The `m` prefix on a local wrongly suggests a member. The dialog still uses the same message, title, non-cancelable flag and the same two listeners.

The correct and wrong sound calls pass `(float) 0.1` and `(float) 1`. I'll write these as `0.1f` and `1f`, which are the same values. Both calls stay inside the `isSoundEnabled()` check, and `addCorrectCount`/`addWrongCount` still run unconditionally afterward, as the existing comments say. ShenXueClickListener gets the same literal cleanup.

Since this is meant to be a pure refactor, a check should confirm that nothing the user sees has changed. On resume, the hint label should show the stored hint count. Tapping hint with a count above zero should lower it by one, update the label, save it, disable the next button and auto-answer. With a count of zero it should take the else branch as before. Option buttons should have the same width and height on a narrow screen and a normal one, both sounds should play at the same volume when enabled, and the counters should still increase when sound is off.